The attachment pager adapter, like the activities around it, refers to support-library and Play Services types through cryptic single-letter names such as H, z, a() and b(). Nobody can tell what it extends or overrides. It should use the real, readable framework names so the code is maintainable and builds against the standard libraries.

Right now AttachmentPagerAdapter extends H, takes a z in its constructor, and overrides a(int) and b(). By their behaviour these are the fragment pager adapter, the fragment manager, the item factory and the page count. a(int) returns AttachmentFragment.newInstance(pos, editable), and b() returns activity.attachments.size(). Because the names are opaque, a reader has to guess which contract is being met. The @Override annotations also only hold as long as the superclass keeps those exact names. The fix is to name them FragmentPagerAdapter, FragmentManager, getItem and getCount, and to leave the bodies alone.

I'm renaming rather than wrapping or aliasing, so that the overrides bind to the documented API. This can't be done one file at a time. AttachmentPagerActivity builds the adapter with getSupportFragmentManager() and has to pass the renamed manager type. LoginActivity, CaseSearchResultsActivity and the other activities need the same treatment for ActionBarActivity, the drawer toggle and the analytics Tracker. Anything else that still mentions the short names probably needs a look too. A test should check that getCount matches the attachments size, and that getItem returns a fragment for each position with the editable flag intact.